Taps and views of players on the home tab are not reported to the impression tracker. Tapping a popular or listed player opens the profile but records no click. Players shown on the home tab are never counted as impressions. Player recommendations elsewhere report both, so home-tab numbers are missing. Home players should report a click with the home source when tapped and an impression when they appear, and tapping still has to open the profile. Ranked users in the top-rank row should keep opening the profile without being counted as player clicks.

Right now `HomeActionHandler` holds only the `MainViewModel`. Its `onPlayerClick` forwards a user id to `mainViewModel.openPlayerProfile`. One method serves three places: the popular-player `LazyRow`, each `PlayerListItem`, and the `TopRankRow` entries. Nothing on the home tab touches the `ImpressionTracker`, so home players produce no click or impression events. `MainScreen` already has a `playerImpressionTracker` to hand over. `RecommendScreen.recommendContent` just doesn't accept it.

The handler needs the tracker. I'll give `HomeActionHandler` a second constructor parameter and add an `impressionTracker` parameter to `recommendContent`. The `remember` that builds the handler then has to key on both `mainViewModel` and `impressionTracker`, otherwise a new tracker instance would leave a stale handler behind. The only caller is the `MainTab.Home` branch in `MainScreen`, which has to pass `playerImpressionTracker` along with the view model.

Because one method serves all three places, I can't just add tracking to `onPlayerClick`. That would also count taps on ranked users as player clicks from the home source, which is not what the rank row means. So I'll split it. A separate rank handler keeps today's plain profile opening and is used by `TopRankRow`. `onPlayerClick` first calls `sendPlayerClickEvent(userId, PlayerClickType.Click, HomeSource.Home)` and then opens the profile. The event goes first so it is sent even if navigation changes what is on screen. Impressions get their own handler method that calls `queueImpression(userId, HomeSource.Home)`, so the composables never talk to the tracker directly. I'll update the class doc to describe the split.

For impressions, I'll use a `LaunchedEffect` keyed on `player.user.id`. In the `LazyRow` it goes inside the `items` block; for the vertical list it goes at the top of `PlayerListItem`. Lazy items only compose when they are near the viewport, so entering composition is a fair proxy for being shown. It is cheaper than measuring visibility through layout modifiers. Keying on the id means a refresh that returns the same players in place does not fire again. A different player taking a slot does fire. When a lazy item scrolls away and comes back, it composes again and queues another impression. Whether `queueImpression` dedupes or batches that probably needs a look in the tracker. If it doesn't, repeat counts on scroll may be acceptable, but I should confirm rather than assume.

Other edge cases: `items` is keyed by `it.user.id`, so the row keeps its identity per player. The effect also runs the first time the home tab composes, even before any scroll, which matches "shown". Rank entries deliberately get no impression effect, in line with not counting them as player clicks. Also, `LaunchedEffect` launches in composition scope, so queueing should be quick and non-blocking. It probably is, but the tracker implementation is worth a glance.

For tests, the home tab test already waits for "Ola" after a refresh. I'll extend it to find the merged semantics node whose text is "Mia", invoke its `OnClick` action, and wait until the activity's fragment manager holds a `PlayerProfileFragment`. That pins down that the tracked click still navigates. To support that wait, I'll generalise `awaitText` into an `await` that takes any condition, and keep `awaitText` as a thin wrapper. Ideally a test would also check that a click and an impression reach the tracker with `HomeSource.Home`, and that a rank tap sends no click event. That needs a fake tracker, which I can add if the tracker is easy to substitute.